The professional live page's message list needs two things from the message provider that it cannot get today: the alarm message processor, and a synchronous, cloud-backed check of whether a device encrypts its records. Without these, the new message presenter cannot be wired up.

Today `MessageProvider` exposes the alarm processor only as `getAlarmProcessor()`. It has a synchronous `checkShareCode(deviceId, shareCode)` that returns a boxed Boolean and may throw `BusinessException`. It has no encrypt-permission query. The new professional presenter, with its `checkEncryptPermission` and its message queries, probably reads these under its own names. Several other classes, including `MediaChannel`, `LCRelatedDeviceInfo`, `MessageUtils` and `MessageApi`, are also gaining aliases for the same reason. I will add default methods on the interface rather than touch every implementation. `getMediaMessage()` simply returns `getAlarmProcessor()`.

The encrypt check is the delicate part. I am relying on the service's `checkShareCode` being the call that asks the cloud for encryption. I will forward `productId` and `deviceId` in that order. Because the declared parameters are `deviceId` and `shareCode`, the implementation still needs a look to confirm it reads them as intended. A test should pin down that the default returns exactly what `checkShareCode` returns for those arguments, including a `BusinessException` passing through. It should also check that `getMediaMessage` returns the same processor instance.